In the loop that loads each language's translation JSON from the i18n assets, the locals carry generic names, `open` for the asset stream and `string` for the decoded text. They say nothing about what they hold and make the loader harder to read. Rename them to say what they contain, with loading behaviour left exactly as it is.

For each AppLanguage, the loop opens "i18n/" + code + ".json" from the assets into a local named `open`. It reads the bytes with F_2.z and decodes them as UTF-8 into a local named `string`. It then hands the stream to z1.t_2.o, together with the thrown error on failure or with null on success. Finally it flattens the parsed result into a HashMap under an empty prefix and stores that map in I18n.translations. `open` reads like the method call that produced it, and `string` names the type rather than the content. I'll rename them to `stream` and `json`, the same kind of naming cleanup as the neighbouring renames in BrandIconObserver and ChainedComparator.

This is a pure rename. Every use has to follow, including both z1.t_2.o calls in the catch/finally path and after the try, the F_2.z call, and the h_2.a.e parse. A missed use would fail to compile or could bind to something else, so I'll check that none of the new names shadow other identifiers in that scope. No logic, ordering or error handling changes. A test that loads the translations and checks a known key per language should still pass unchanged.